Exporting data from the settings menu fails for a user who skipped onboarding and never set a goal. Building the export requires a goal, so it does not go through. The export should still be produced and shared when there is no goal, with the goal simply absent.

Right now DataExportModel declares goal() as a non-null ExportGoalModel, and the builder's goal setter takes a non-null one too. The AutoValue builder therefore throws "Null goal" on a null argument, and build() reports goal as missing if it is never set. DataExportInteractor reads the goal from an Optional and forces it with orNull()!!. That throws for any user without a goal, so the export never gets shared. The fix is to make the goal nullable like the two dates, which already read back null when unset. Then the interactor can pass orNull() straight through. I don't want to invent a placeholder goal, because it would put made-up data into the user's export.

With the getter nullable, the generated equals and hashCode have to treat null: equals compares null goals as equal, and hashCode uses 0 for a null goal. The builder no longer checks for a null goal or lists it as missing. I'll update the class doc to name the goal as one of the fields that may stay unset. Whatever renders the export from goal() probably needs a look so it handles null. The settings menu test should pin this down. After onboarding is skipped, tapping "Daten exportieren" must still yield a shared result.